Several views and helpers resolve theme colours through ThemeUtils entry points whose names end in an odd "$default" suffix, such as getColorFromAttr$default in the option chart. These names are hard to read and search for, and they do not match the plain helper names the rest of the code is expected to use. The call sites should use the plain names, such as getColorFromAttr, resolveColor, themeColor and getAttrColor, with the same arguments. Every watermark, legend line, badge and alert colour must look exactly as it does now.

In OptionChart, the constructor sets watermarkColor from R.attr.color_chart_watermark_default by calling ThemeUtils.getColorFromAttr$default. The method that fills the legend builds three CashItem entries for the current, expiration and timeline lines. Each one uses the same "$default" call with the argument tail null, false, 6, null. The suffix marks the Kotlin default-argument form. The goal is a consistent, readable call surface, not a change in behaviour, so I keep the argument list exactly as it is and only switch the name to getColorFromAttr. Rewriting each call to pass only the context and the attribute might also work, but it depends on how the trailing arguments are treated, and that is more than I want to change here.

I do not touch XYChartBase.redrawBuffer$default in this file. I am keeping the scope to the theme and colour helpers plus DimensionUtils.formatValue, which gets the same rename where it is used. The same rename goes to other files: SliderBox, AssetInfoMaker, VolumeBarsRenderer (themeColor), IdeasRvAdapter, TextViewExtensionsKt, CustomBadget, AlertTextKt (resolveColor) and NewAlertTool (getAttrColor). I still need to check that ThemeUtils and DimensionUtils really expose plain-named methods that accept this full parameter list. If they do not, the calls will not compile, and an overload would probably be needed.

For tests, the key point is that the resolved colours do not change. For each attribute touched here, such as color_chart_watermark_default and the three option-master line attributes, the value from the new call should equal the old value under each theme. The legend should still hold three items with ids 1, 2 and 0, in that order.